Several AI class screens and the mock exam screen cannot be opened by their numeric screen code. Today they fail to resolve. Those codes are the past courses list, the insurance page, the PDF reader, adding offline cache, and the class's mock exams. Users reaching them by code land nowhere. Those codes should open the right activities.

IntentFactory keeps a static SCREENS map from integer screen codes to activity class names. It already covers entries such as the offline cache list (61556) and login (61591). It has nothing for the AI class screens that now exist in the ai_class module or for the mock exam screen. A code like 61544 or 61576 therefore probably resolves to no activity. The other screens follow the same pattern, so the fix is to register each code against its fully qualified class name: CoursePastActivity, BaoXianActivity, OpenTextActivity, AddOfflineCacheActivity and MockExamActivity. Keeping names as strings avoids a compile dependency on those modules.

A wrong package path fails only at launch, so I need to check each name against the real class and its manifest entry. Many AI class screens probably read extras like the parcelable ClassListBean, so callers must still pass them. A test should resolve each new code and build its intent to the expected component.